The email receipt repository's parameters are named paymentId and receiptId, but callers actually pass the list name ("payments") and then the item id. The names should describe what is really sent, so future callers stop passing the wrong values.

Today EmailReceiptCoroutine calls sendReceipt(message, email) and sendEmailReceipt(message, paymentId, email). The repository declares these slots as paymentId and receiptId and hands them unchanged to sendReceipt and sendNotification on PaymentNotifier. So the value bound to "paymentId" is really the module, the first path segment. The value bound to "receiptId" is the payment or item id. The calls work only because they are positional. The coroutine's comment that a null paymentId sends a receipt "without tying it to any payment" is also wrong: email then carries the notified item's id.

I will rename the arguments to module and referenceId in the interface and the implementation, and rename message to module in the coroutine. I will also fix its KDoc and drop the misleading comment. I am not reordering the arguments, so the server calls keep the same order and behaviour. Any caller that uses named arguments would break, so that still needs a check. A test should confirm that both methods forward module first and referenceId second. It should also confirm that sendEmailReceipt still sends the JSON-encoded request.